The cart test currently checks two things at once: that a product bought on its screen appears in the cart with the right id and quantity, and that an add the backend rejects shows its error as a notice. Another test, ProductBuyTest, now covers the product-in-cart case from the start. That leaves this check duplicated and couples the notice test to how the cart model is read from the application. The test should focus only on notices: a rejected add shows its error, and an accepted one shows none.

The test method today builds a ProductPurchaseHandler, subscribes to its commands, activates it, and buys "p1". It then pulls CartModel out of the application graph through RuntimeEnvironment and asserts that the first emitted list holds a CartItem with product id "p1" and quantity 1. Only after that does it check that no toast appeared, and it then closes the backend to force a failed add. So the cart-contents part is a second concern in a test that is really about notices. The same behaviour is now covered by ProductBuyTest, per the new class comment.

I'll drop the cart subscription and both assertions on CartItem, along with the now-unused imports of RuntimeEnvironment, CartItem and CartModel. I'll rename the method to aFailedAddShowsItsErrorInANotice and reword the class doc so it says this is about E3 notices and points to ProductBuyTest for the cart. I'm not adding any assertion on cart state after the failed add, so the test doesn't depend on the graph any more. The JoomApplication cast was probably only used for that read, but I should check whether anything else in the file still needs it.

The test must still show that a successful buy leaves ShadowToast.getTextOfLatestToast() null. After backend.close(), a second add must surface the backend's error text as the latest toast. The rest of the method stays as it is.